Log-viewer call sites break whenever the item and model classes rename their constructor parameters. The same log-row types are built in several places under different parameter names (for example `model` vs `logModel`, `longClickListener` vs `onLongClick`), so each rename means editing many screens. Several copies of the `toOptional` helper also live in different packages. Log-row construction should no longer depend on parameter names, and every caller should use the single shared `toOptional` in `app.platform`. How log rows look and behave must not change.

This view model builds a `LogLevelItem` in two places: once for the streamed messages and once in the end-of-list loader. Both calls pass `id`, `model` and `longClickListener` by name. The inner `LogModel` already takes its arguments by position. The long-click lambda sets `viewEvents` to `ViewEvent.CopyToClipboard` with the formatted message and returns true. The file imports `toOptional` from `rx`, but other modules take it from other packages.

My plan is to drop the argument names on `LogLevelItem` and pass id, model and listener by position, in the same order they are written now. This is better than picking one set of names and renaming every caller to match, because the names differ between screens and are likely to change again. Passing by position lets those renames go through without touching this file. The risk with positional arguments is putting them in the wrong order. Here the three arguments have different types (a String, a `LogModel`, a lambda), so the compiler will catch a swap. I should still check that the constructor order really is id, model, listener. I will also point the `toOptional` import at `app.platform`. The other screens being moved over show that it exists there. I still need to confirm its behaviour matches the `rx` version, especially how it treats null.

I will leave the `LogModel` argument order alone, because it is already positional. Tests should confirm three things: each row still gets a fresh UUID, each `LogViewer2Api` level maps to the same `LogLevelViewModel`, and a long-click still emits `CopyToClipboard` with the formatted message and returns true.